Two problems in the Nevada form. First, when "Remain off work" is switched to option "1", the capability question and Restrictions are hidden, but their earlier answers stay in place. Stale restrictions text and a stale capability choice can then be submitted. When the user switches back to option "2", Restrictions does not reappear even though the capability answer still calls for it. Second, the time picker shows midnight-hour times as "00:xx AM" instead of "12:xx AM". The form should clear hidden data, show consistent fields, and display conventional 12-hour times.

Today the Remain_Off_Work_Id listener handles three cases. For id "1" it shows IndicateDate, From_Date and To_Date, hides Injured_Employee_Capable_Id, and hides Restrictions if it is visible. For id "2" it hides and clears the dates and shows the capability question. The hidden capability spinner keeps its selection under "1", and the Restrictions textarea keeps its text. So whatever was entered before gets submitted anyway. Under "2", Restrictions is never made visible here, so if the capability answer is already "2", the field it depends on stays hidden.

For "1" I reset the capability spinner to position 0 and clear Restrictions.textarea, the same way the date texts are cleared when they are hidden. Setting the selection will probably fire the capability spinner's own listener, which likely hides Restrictions for non-"2" values. That needs a check, but it is harmless because "1" hides Restrictions anyway. For "2" I check Injured_Employee_Capable_Id.getvalue() and show Restrictions when it equals "2". I do this rather than trying to re-trigger the capability listener. After a "1" reset the value won't be "2", so the check matters mostly on the first load or when the value survives some other path. I'm leaving the final else branch as it is.

In timePicker the dialog runs in 24-hour mode. Hours past 12 already get 12 subtracted and are marked PM. Everything below 12 becomes AM with the hour unchanged, so hour 0 prints "00:15 AM". I map 0 to 12 in the AM branch, before the zero-padding step. The value 12 is greater than 9, so it isn't padded and gives "12:15 AM". I also extend the doc comment to include the 0:15 example.

Tests should cover: switching to "1" clears Restrictions text and resets the capability selection; switching to "2" with capability "2" shows Restrictions; times 0:15 → "12:15 AM", 12:30 → "12:30 PM", 13:05 → "01:05 PM", 9:07 → "09:07 AM".